A touch control style and press effect chosen in the Customization tab of settings have no effect on a game once it starts, because the in-game controls still use their own separate saved choice. The customization choices should actually show in a started game. The press effect should read as Spring when nothing has been picked yet. The chosen game menu layout should also be saved.

Today ControllerStyleStore reads its own SharedPreferences file, "controller_style", with "mode" and "setting" keys. The Customization tab writes "touch_control_visual_style" and "touch_control_press_effect" into the app's main preferences, so what the user picks there never reaches the emulator. I'll point the store at PreferenceEditors.prefs and build its ControllerStyle from Customization.read. That way there is one source of truth, and I avoid copying values between two files. Customization.read currently falls back to null for the press effect and the menu layout. A null setting would break ControllerStyle, so those fallbacks become ControllerSetting.SPRING and a new MenuLayoutStyle.DEFAULT, and the no-arg constructor matches them. MenuLayoutStyle gains DEFAULT and COMPACT. Nothing reads the menu layout yet, so the only thing to check for it is that it persists.

For the test I need an observable trace of the style in a running game. ControlRenderer.drawButton will set the node's value to mode plus setting. The test opens Customization and checks that the press-effect row shows SPRING by default. It then picks AMBER, GLOW and COMPACT, and checks that the saved menu layout reads back as COMPACT. Finally it starts Emulator with a title id, idles the looper, and expects the cross button's value to be "AMBER GLOW".